Sign-in cannot be wired up. The login and logout code expects the auth repository from `auth.data`, but the DI module binds a different `DigitalSaleViewModel2` with constructor arguments that no longer fit. Online login must resolve and store its tokens where later requests pick them up.

Today the module imports `DigitalSaleViewModel2` from `viewmodel` and builds `SyroLinViewModel2Impl` with seven untyped `get()` calls. The implementation now takes five dependencies: `AuthCloudStore`, `AuthLegacyCloudStore`, `PreferenceStore` and two `AuthInterceptor`s. One interceptor takes the ELTARA access token, and the other takes the MOBILE Bearer header. The binding therefore has to point at the `auth.data` interface and pass five arguments. The interceptor arguments need a qualifier. Two plain `get<AuthInterceptor>()` calls would resolve the same definition, so both tokens would land on one interceptor. I will use `named("ELTARA")` and `named("MOBILE")`, because the app already names its Retrofit clients with strings like these. I prefer that over inventing wrapper types for the interceptors.

I still need to check that interceptor definitions exist under exactly those names. I also need to check whether anything else still imports `viewmodel.DigitalSaleViewModel2`. Keeping `factory` is probably fine, since the session state lives in the interceptors and `PreferenceStore`, not in the repository. A test should resolve `DigitalSaleViewModel2` from Koin and get two distinct interceptors. After `login`, the ELTARA interceptor should hold the access token and the MOBILE interceptor should carry "Bearer …". `clearSession` should reset both.